In the level-building code, the local that holds a sprite's texture region is called `text`. That is misleading: a reader expects text, not a TextureRegion, and the same area also creates Text objects. The local should get a name that says what it holds, with the comment that mentions it updated to match. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere.

Right now Level looks up a sprite name in `texture`. If that returns null and `emergencyTextures[0]` is non-null, it tries that set. Only inside that branch, if the result is still null and `emergencyTextures[1]` is non-null, does it try the second set. The result is stored in a local named `text`. It is then used to compute the sprite's y position as `(backgroundHeight - yPos) - text.getHeight()`, passed to the Sprite constructor, and used for `setScaleCenter(0, text.getHeight())`. The name suggests a string or a Text object, which makes the fallback logic harder to follow. I'll rename it to `region`, the same name I'm giving the equivalent local in PackSelectItem, so both places read alike.

This is a pure rename. The fallback order, the null checks, and the nesting of the second lookup all stay as they are. The null risk also stays: if no set resolves the name, `getHeight()` still throws, and the comment that warns about this needs to use the new name. I only need to change every use inside this one block. The compiler will catch any use I miss. Existing level-loading behaviour should be unchanged, so no new test is needed beyond making sure levels still build and place sprites where they did before.